The RTF parser still calls its HTML and XML helpers in the old Java style, through a `.instance` singleton accessor. The other converters in the EPUB package now call these helpers directly as Kotlin object members. The parser should match them, so the helper objects expose a single idiomatic API and the package keeps compiling. Parsing behaviour and output must not change.

Right now RtfParser reaches its helpers through `HtmlUtils.instance.sanitizeLink` when it finishes a HYPERLINK field instruction, and through `XmlUtils.instance.collapseWhitespace` when it finishes the first \title. It also uses `HtmlUtils.instance.escapeAttribute` for the anchor's href and `XmlUtils.instance.escapeXml` for run text. The neighbouring converters now call `HtmlUtils.sanitizeLink`, `HtmlUtils.TABLE_STYLE`, `XmlUtils.escapeXml`, `XmlUtils.collapseWhitespace` and `XmlUtils.format` directly. So the helpers are being treated as plain Kotlin objects, and the `.instance` path probably won't exist once that reshaping is done. The fix is just to drop `.instance` at each of the four call sites. I don't want to keep a compatibility alias, because that would leave two spellings of one API.

Nothing around these calls changes. The regex for HYPERLINK still applies. Only the first title is kept. List text still has tabs replaced with spaces before it is escaped. Inline tags still close before the anchor opens. RtfBookLoader now reads `parser.pictures`, `parser.title` and `parser.html` as properties, so I still need to check that the parser exposes them that way. A test should feed in RTF containing a HYPERLINK field, a \title with extra whitespace, and text holding markup characters. It should then check that the href is sanitized and escaped, the title is collapsed, and the body is escaped exactly as before.